The wallpaper list code calls the category it loads a "position". The fragment keeps it in a field named mPos and takes it through setPosition. The view model's getThemeList(pos) and the loader's loadWallpapers(..., pos) use the same name. But the value is a tab's category id, sent as the categoryId request parameter and used in the home_theme_list_ cache key. The pager even needs a comment to warn that it passes an id and not a page index. The naming misleads readers into treating it as an index. I want the category named as a category throughout, with behaviour left unchanged.

Today WallpaperListFragment holds a string field mPos, defaulting to "0", which the pager fills through setPosition with tabs.get(position).getId(). The fragment passes mPos to model.getThemeList in three places. The first is the initial request after attaching the observers. The second is the scroll listener, when the last item is visible and dy > 0. The third is the tap handler on the no-data text. Both observers also build the cache key home_theme_list_%s from mPos when they fall back to the stored list. In the loader, the same value goes into the map as "categoryId" and into the first-page cache key. The Javadoc there already says "分类id". Every use of the value is a category id. Only its names say position.

That is the real problem. Someone reading setPosition or mPos will assume it is a pager index. The comment in VideoWallpaperListFragment exists only to head off that mistake. Another trap is the view model. It has two methods named getThemeList: one with no arguments returns the LiveData, and the one that takes a string starts a load. A getter-style name on a side-effecting call makes both harder to read.

I plan to rename the fragment field to categoryId and the setter to setCategoryId. I will rename the view model's loading overload to loadThemeList(categoryId) and the loader's parameter to categoryId. In the loader I will also rename the local format variable to key. I will also fix the comments that mention "position" in the fragment, the view model and the pager. I considered keeping getThemeList(String) and only renaming its parameter. But then the getter/loader clash would remain, so I am giving the loading call a verb name. The no-argument getThemeList() stays as it is, since the observers use it. setCategoryId stays open, as setPosition was, so any subclass overriding it probably needs updating too. I still need to search the project for other callers of setPosition and getThemeList(String).

Behaviour must stay the same. The default stays "0", and the request parameter name "categoryId" and pageSize "20" are untouched. The cache key format home_theme_list_%s is untouched, so lists already cached under a category still load after the rename. A test should check three things. Loading a fragment configured with a given id sends that id as categoryId. The fallback after an empty result or an error reads home_theme_list_<id>. Tapping the no-data text or scrolling to the end with dy > 0 calls the loader again with that same id.